SelectDirectoryFragment drives its child fragments and navigation through opaque internal members of the fragment and navigation libraries: a directly built BackStackRecord, single-letter methods such as d, c, g and L, a raw c.f() list, and a navigation call k(). Nobody can read what this code does, and it breaks whenever library internals shift. The fragment should use the documented public APIs while keeping the same behaviour: add StorageFragment to the back stack without failing on saved state, and pop back once no child fragment is visible.

When the storage fragment is needed, the current code builds a BackStackRecord on the child FragmentManager by hand. It calls d(R.id.fragmentContainer, storageFragment, null, 1), then c(null), then g(true). Reading these against the public FragmentTransaction API, they probably mean an add operation, addToBackStack(null), and a commit that allows state loss. In popBackWhenEmpty, L() guards on the manager's state being saved. c.f() reads the fragment list. k() on the NavController goes up a level. None of these names say what they do, and they depend on package-private internals.

I'll replace each one with its public equivalent. That means childFragmentManager.beginTransaction(), then add(id, fragment, null), addToBackStack(null) and commitAllowingStateLoss(). Then isStateSaved(), getFragments() and navigateUp(). I'm keeping commitAllowingStateLoss rather than switching to commit(), because the old g(true) most likely allowed state loss. A plain commit could throw if this runs after onSaveInstanceState. I'll keep the variable name backStackRecord to keep the edit small, though its type becomes FragmentTransaction. The isStateSaved guard and the existing "retry later" branch stay as they are. So when state is saved, the method still defers instead of touching the back stack. The loop that checks whether any listed fragment is visible doesn't change. An empty list still counts as none visible.

The same cleanup applies elsewhere, for example BaseHome's transactions and callback.remove(), and StatusSaverDemoActivity's page callback registration. Other files using internal members probably need the same treatment and still need a look. For tests, I'd pin down three things. Opening storage adds StorageFragment into fragmentContainer with one back-stack entry. popBackWhenEmpty calls navigateUp only when no child fragment is visible. When state is saved, it retries rather than navigating.